The screen that scrolls through interactions decides what the user may scroll to, and when to log the scheduled-end event, by comparing view types against bare numbers such as 2, 3 and 4. The comments describing those numbers disagree with each other and with the code: one calls 3 "restart" while elsewhere 3 is the notification prompt and restart is 5. I want these checks to read by meaning, matching the adapter's real view types, with scrolling and end-of-list tracking behaving exactly as they do now.

In MainActivity the scroll listener logs GaEvent.Interaction.ScheduledEnd when the item at the snapped position has view type 4 and the scroll state is idle. shouldBeAbleToScroll returns true for the (current, next) pairs (2,2), (2,3) and (2,4), because && binds tighter than ||. True means the forward move is refused: the snap helper stays put, the accessibility action returns false and the drag listener scrolls back. The comment above that function calls 3 "restart", but the diff callback's itemType maps NotificationView to 3 and RestartView to 5. So the code is right and the comment is wrong, and that drift is what bare numbers invite.

I'll refer to named view-type constants on InteractionRecyclerAdapter for interaction, results, notification, restart and end screen, so the activity and the diff callback read from one source. Local constants in each file would only duplicate the numbers. I need to make sure each constant has the exact value the adapter's getItemViewType returns (probably 2, 1, 3, 5 and 4), or the block rules and the end-event logging would silently change. I'll leave the && and || layout of shouldBeAbleToScroll as it is and only rewrite its comment to describe the pairs by meaning. I'll also fix the line that mentions restart.

While I'm at it I'll replace the other magic values nearby: the literal 0 passed as the mode to getSharedPreferences("answer_cache", …) becomes Context.MODE_PRIVATE, and the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU.

A test should pin shouldBeAbleToScroll to refuse exactly those three pairs and allow all others, including moves from a results item. It should also check that the end-screen type triggers ScheduledEnd only on SCROLL_STATE_IDLE.